Prices and payment amounts are formatted by several different string helpers, so a recharge can show one amount and send another. Phone recharge should use the same money formatting as the rest of the app. Its success navigation should also reliably open the result page.

Right now `PhoneRechargeViewModel` passes `StringUtils.parseAmount(price)` to `PaymentManager.startPay`. Other screens use `formatPrice` or `formatAmount` for the same kind of value. The flow recharge screen, the result pages, the adapters and the converters each use `formatPrice`. I want a single money formatter used everywhere, so the amount handed to payment has the same shape as the one shown in the goods list and on the result page. One thing still needs a look: whether `startPay` for type 1 expects exactly what the shared formatter returns. `parseAmount` may have produced a different form, for example a different decimal count.

The success navigation builds its request with `withString` for "money", "PayMessage" and "couponPrice", then ends in `.j()`. That name is unclear and does not match the ARouter Postcard API. It should be `navigation()`, the same call the other screens are moving to. The target activity probably needs a matching `@Route` path as well.

A test should check the exact string passed to `startPay` for whole and fractional prices. It should also check that a successful pay opens the result route carrying all three extras.